When a wall is raised at stage 2, the defender shells put protecting glass on top of each gate. Those positions are wall blocks, so the plan counts them as unbuilt and the wall keeps reopening. Glass that belongs to a shell should count as the wall block it covers, so a built wall stays complete.

Right now `satisfied` accepts a position only when the world block matches the wall block, or when it is a non-replaceable block that is unbreakable or very hard. Protecting glass placed by a shell on a gate top fails the match. It probably also fails the hardness test, so the plan marks the block as missing and reopens. The simplest fix is to accept `ModBlocks.PROTECTING_GLASS` directly in `satisfied`, right after the match check. I prefer that to giving the glass a high hardness or dropping those blocks from the plan. Neither of those reflects the intent, which is that the shell's glass stands in for the wall there.

A second cause of reopening is separate. `seedWallPath` can start a path on a column the plan itself owns, such as the wall behind an inner ladder. Path blocks would then overwrite the wall. So `seedWallPath` needs the plan passed in, and it should stop as soon as `blockAt` finds one of the plan's own positions. The test should check three things. Course 0 includes a ladder. Every course-0 block is satisfied. And once the wall is built, `isComplete` stays true on every tick over a long stretch.